The main document view no longer builds against the rest of the application. Several interfaces around it now use different names: the event listener callback, the lookup of a node's logic base type, a document's edit record, the panel's time-sync radio group, and the panel method that syncs the reference scene. The view still uses the old names. Selecting a logic element, which event 2014 triggers, must keep working as before: climb to the nearest accepted scene or composite type and hand that node to the panel. Without this, the editor cannot be compiled or used.

When `MainDocumentView` receives event id 2014, `selectLogicElement` runs. It returns early if the node is not a logic element, if an insert is in progress, or if the panel's selected action command is "timesynchroneddocument". Otherwise it asks `EmanDocument` for the node's type through the document model. If the mode is "timesynchronedelement", it widens the '#'-separated accepted-type list to include the composite types. It then walks up the parents until an accepted type is found, or until the walk reaches `BasicDocumentType`. The resulting node is cast to `SceneContainer` and passed to the panel. The other classes that change alongside this one now call `EmanDocument.getLogicBaseType(...)` and `getOwnerDocumentImpl().getEditRecord()`, which returns a `DocumentModel`. This class still calls `getDocumentType`, `getState`, `modeGroup`, `selectScene`, and implements `onEmanEvent`. That mismatch is why it no longer compiles.

I want a pure rename alignment with no behavioural rework. `onEmanEvent` becomes `onEvent`, probably to match what `EmanEventListener` now declares. `getDocumentType` becomes `getLogicBaseType` in both the first lookup and the loop. `getState()` becomes `getEditRecord()`, which still gives the `DocumentModel` whose `getDom()` is cast to `EmanDocument`. `modeGroup` becomes `timeSyncGroup` in both checks, and `selectScene` becomes `syncReferenceNode`. I am deliberately leaving the selection logic, the accepted-type string and the loop alone, so the outcome stays the same.

I still need to check a few things. The panel class should expose `timeSyncGroup` and `syncReferenceNode(SceneContainer)`. The listener interface should declare `onEvent(EmanEvent)`. Any caller still using the old method name needs updating. A test should check that firing event 2014 on a nested logic element selects the nearest accepted ancestor in each mode. It should also check that nothing is selected while inserting or in document-sync mode.